The library search test is flaky. After typing "ferry" into the search box, it sometimes taps a row left over from the full, unfiltered list. It then opens the wrong audio and the path assertion fails. The test should always tap the row for the filtered result.

Right now the test sets the text of edt_search to "ferry" and then waits for rv_audios to return any child at index 0, and taps it. The RecyclerView has probably already drawn rows for the full audio list before the filter applies. So waitFor can return at once with a stale first row. Tapping it starts the player with an index for a different file, and the check that k_index resolves to ferry's absolute path then fails depending on timing.

I keep the waitFor polling but tighten what counts as ready. The child count must be exactly 1, since only ferry should match, and isLayoutRequested() must be false so the layout has settled after the adapter update. Only then do I return getChildAt(0), and otherwise null so the wait keeps polling. A short comment explains why the earlier row is stale. Adding a fixed sleep would be the other option, but it is slower and still racy. No production code needs to change.